On a phone-sized screen, nothing checks that a widget placed at the top of the launcher's start screen sits fully on screen outside edit mode, or that a horizontal swipe starting over it still pages the launcher. A real widget's face has children that take taps, and those could swallow the swipe. A swipe that begins near the widget's right edge is the likeliest place for either problem to show. I want test coverage that fails if the widget drifts off screen or starts eating swipes, so this doesn't regress unnoticed.

The existing tests in WidgetPageTest drive the widget's gesture handling by calling onInterceptTouchEvent on the widget container directly, as the long-click test does. That shows how the container reads a gesture in isolation. It says nothing about where the widget lands on a real-sized screen. It also says nothing about what happens when touches come down through the window and the ViewPager in the ordinary way. The start screen is set up with start("WIDGET_TAG//3"), which probably places one widget entry at the top. Row 0's widgetContainer holds a WidgetView as its first child.

Two things can break here. First, the layout outside edit mode might push the widget past the left or right edge on a typical phone. So I pin the configuration with Robolectric qualifiers, w393dp-h851dp-port-xhdpi. I then check that the container's window location and width stay within the display's widthPixels. Second, Robolectric's default widget view has no clickable content, so a swipe test against it proves little. I give the WidgetView a face through updateAppWidget: a RemoteViews using simple_list_item_1 with an on-click PendingIntent on text1. That makes the child clickable, as a real provider's face would be. The PendingIntent needs FLAG_IMMUTABLE. The test needs new imports for PendingIntent, RemoteViews and Config.

I dispatch the gesture through the activity's decor view instead of calling the widget's interceptor. That exercises the whole chain: the ViewPager, the page, the container and the clickable child. The touch starts 20 pixels in from the widget's right end, at its vertical middle. This is the edge case where a widget near the boundary might either sit partly off screen or claim the touch. The ACTION_MOVE goes 150 pixels left and the ACTION_UP 300 pixels left, with timestamps 100 and 150 ms after the down. That is far and fast enough to count as a page fling.

After idling, the assertion is that MainActivity.viewPager's current item is 1. The bounds assertion's message includes the widget's left and right x, so a failure shows how far off it lies. This is a test-only addition. If it fails against the current layout or touch handling, the fix goes in the launcher code. The test then stays as the guard.